The gift list row misbehaves as it scrolls. Its countdown keeps running while the row is off screen instead of pausing. When the row comes back, the countdown should show the correct remaining time, or its finished state if the time ran out while the row was away. Rebinding a recycled row stacks another banner image under the old ones instead of showing just one. The description text can also stay hidden after the row is reused for new gift data. Each rebind and each return to the screen should show only that row's current state.

The holder keeps a single `countdownTimer`. `setTargetTime` cancels any earlier timer before it starts a new one. Nothing ties the timer to the row's attachment, so a timer started for a row keeps ticking and updating views after the row scrolls away. When the row comes back, nothing checks how much time is really left. The image branch inflates a fresh image view and adds it to `mImagesContainer` on every bind. The existing comment admits that earlier image views are never removed, so a recycled holder piles up banners. `updateContents` never sets `mDescTv` visible. If an earlier bind or a finished countdown hid it, which is probably what happens elsewhere in the holder, it stays hidden for the new data.

For the countdown I want the end time to be the single source of truth, not the timer. In `setTargetTime` I record `countdownEndAt` as `SystemClock.elapsedRealtime()` plus the remaining time, and I keep the text. I use `elapsedRealtime` because it is monotonic and ignores wall-clock changes. An attach-state listener registered in `init` cancels the timer on detach. On attach it restarts the timer with whatever time is left, or calls the timer's `onFinish` if the end has passed. The other way the code suggests is to let the timer run while detached, which is the very behaviour I'm removing. The holder could also rely on the adapter's attach callbacks, but that spreads the logic across two classes, while the listener keeps it in the holder.

Edge cases need care. If the remaining time is zero or negative, `countdownEndAt` becomes 0, so reattaching does nothing and the caller's text stays in place. A rebind that cancels the countdown through the empty-text call probably resets `countdownEndAt` to 0 by the same path, but I should check how that call passes its time. The `onFinish` path only works if a timer object already exists. If none was ever created, the safe call simply skips it. Restarting through `setTargetTime` also re-records the end time. That is harmless, because it is computed from the same remaining time. For the images, I clear the container right before adding the new view. For the description, I set it visible at the top of `updateContents`.

Tests should check several things. A row detached and then reattached before its end time resumes with the right remaining time. A row reattached after its end time shows the finished state. Binding image data twice leaves exactly one child in the container. The description view is visible after gift data is bound to a holder whose description was previously hidden.